The statement adapters for the sentence table override methods named `b()` and `d(...)`. From these names you cannot tell which one returns the SQL and which one binds entity values. Give them descriptive names so the insert, delete/update and delete-all adapters are readable and easier to maintain.

In `InsertAdapter`, `b()` returns the INSERT OR REPLACE statement for `sentence_table` when `kind == 8`. `d(i_2, Object)` casts the entity to `ExerciseItem` and builds the values to bind. `SavedSentenceWriter` overrides the same opaque `b()` and `d(...)`, and `DeleteAllAdapter` overrides `b()`. A comment in the writer even refers to "the column order in b()". Because these are overrides, I can't rename them in one adapter alone. The abstract declarations in `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` probably need renaming too, and so does every caller that invokes them. Otherwise `@Override` fails to compile.

I'll use `createQuery` and `bind`, which describe what each method does. I'll also update the writer's comment so it points at `createQuery()`. Query text and binding logic stay exactly as they are. A test should check that each adapter still returns the same SQL string for each `kind`, and that an insert and delete through the DAO still round-trip.